The core game class, which holds the virtual screen width, the horizontal `delta` offset and the current `LANGUAGE` index, has a name that says nothing about what it is. Every screen and widget reads these shared values through that name, so anyone working on layout or language switching first has to learn that this meaningless identifier is the main game object. We want the class to have a plain, descriptive name, used consistently everywhere it is referenced. Layout, positioning and language-dependent text must behave exactly as they do now.

In the lobby stage almost every layout calculation goes through static fields on `Baotraingang`. `btnNap` is placed at `delta / 2 + 30`. The scroll pane's width is derived from `_WIDTH_v`, the nap button's width and X, and `delta`. The two branches of `setAnhien` resize and recentre the scroll pane from the same values. Every "not available" dialog indexes the `text` array with `Baotraingang.LANGUAGE`, and `setLanguage` branches on it. Nothing is wrong with the arithmetic. The problem is only that the owning class name is unclear, so none of these lines tells a reader that they depend on the game's global screen metrics and language setting.

I'm renaming the class to `MainGame` and updating every reference to it. I considered two alternatives. One is moving `_WIDTH_v`, `_HEIGHT_v`, `delta` and `LANGUAGE` into a separate constants or config holder. That would change where state lives, and `LANGUAGE` is mutable at runtime, so it is more than a naming fix. The other is keeping a thin forwarding class under the old name during a transition. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the field names and semantics identical and only changes the qualifier.

Within this file the edit is mechanical. It replaces the qualifier in the `btnNap` position, the scroll pane's size and position, the four `onShow(text[...])` calls, `setLanguage`, and both branches of `setAnhien`. Every expression keeps the same operands and operators, so positions and widths come out the same. The `Thenhung.isAnhet` check and the `THimoicoa` calls stay untouched. Those names are also unclear, but renaming them is out of scope here. Other files import the old class from `onjo`, and this stage is also referenced as `onjo.LobbyStage`, so it probably sits in the same package and needs no import change. I'll confirm that it compiles without one.

Beyond this file, every importer has to switch from `onjo.Baotraingang` to `onjo.MainGame`. That includes `LoginMenuScreen`, `TUlau`, `UserPanel` and probably many more. Within them, each `_WIDTH_v`, `_HEIGHT_v`, `delta` and `LANGUAGE` access gets the new qualifier. The class's own source file must be renamed to match. Platform launchers that instantiate the game class still need a look, as do any string references such as manifests, build config or reflection. The compiler won't catch those.

The main edge case is a missed reference. Java will fail to compile on a leftover qualified access, which is the desired outcome. A leftover string reference would only fail at runtime, so I'll search the whole tree for the old name, including non-Java files. I also need to keep the `LANGUAGE == 0` English / `1` Vietnamese convention intact, since `TUlau`'s action labels and `UserPanel`'s logout prompt depend on it.

For verification, the project must build with no remaining occurrence of the old name. A smoke check should confirm that the lobby's nap button and scroll pane land where they did before, both with `isAnhet` true and false. It should also confirm that switching language still picks the right entry from the lobby's `text` arrays and the in-table action labels. If layout tests exist, they should pass unchanged, since no numeric value moves.